The player's timer-bar and progress option objects, and the track's title, are moving to plain field access with no accessor methods. The mini-player timer bar observer still calls the old getters, so it will no longer build. It should read the values directly and keep behaving as it does today.

Right now the observer casts its argument to the timer-bar options and calls getMax(), getProgress() and getCurrentTime(). It feeds those into playerTimerSeekbar and trackDuration and hides trackEndless. The options types are becoming simple value holders that expose max, progress, currentTime and totalTime as fields. The sibling observers (TimerBarObserver, ProgressObserver, MTMiniPlayerProgressObserver) and the track observer's title read are switching the same way. I'll make this observer read the fields too, so there is one way to get each value rather than a mix of getters and fields. I still need to check the options classes to confirm the field names and that the fields are visible from here.

Behaviour has to stay exactly the same. Max must still be set before progress, because the seekbar clamps progress to the current max and the old, shorter max would cut the value short. trackEndless still goes GONE and trackDuration still becomes VISIBLE with the current-time text. A test should push one timer-bar update and check three things: the seekbar ends with the given max and the full progress, the duration text matches, and the endless label is hidden.